The size calculation in DrawableSizeCache is hard to follow because its names tell you nothing. `str`, `i`, a `FrameDrawable` local named `animationDrawable`, a frame count called `size`, and a byte total called `intrinsicWidth` all hide what the values are. Maintainers need `sizeOf` to read clearly so the cache-weight rules can be checked and changed safely. Its results must not change.

Today `sizeOf` starts with a fallback weight of 1. For a `BitmapDrawable` whose bitmap is non-null, it returns `getByteCount()`. For a `FrameDrawable`, it adds `frames.size()` and `extraFrames.size()`, then multiplies intrinsic width, that count, intrinsic height and 4. It returns the product only when it is positive, so overflow or a zero size falls through to 1. The logic is fine, but the names mislead. The product is stored in `intrinsicWidth`. The frame count is called `size`, which looks like the returned weight. The cast local is named `animationDrawable`, which suggests an animation class that isn't used. I'm renaming only: `key`, `size` for the running result, `frameDrawable`, `frameCount`, and `bytes`. I'm not widening the multiplication to long, because that would change which inputs overflow and therefore what the cache reports.

The existing comment's example (100×50, 3 frames → 60,000) still matches. A test should pin the current results: a null reference or null drawable gives 1, a bitmap gives its byte count, that frame example gives 60,000, and a non-positive or overflowing product gives 1.